In the dashboard's two rashifal-opening paths, a fragment or an empty Bundle is stored in a local variable that is used only once. This adds noise to otherwise simple branches. I want the code simplified so it reads more directly, with no change in behavior.

Both methods in DashBoardActivity that open the rashifal screen work the same way. When `rashiId` is greater than zero, they call `openSpecificRashifal`. Otherwise they create a `RashiFragment` and pass it to `attachFragment`. In the else branches, the fragment is first assigned to a local `fragment` and then passed on. In the second method, which reads `directlyOpenRashiId` from `SettingRepository`, an empty `Bundle` is also assigned to `args` just to be handed to `openSpecificRashifal`. None of these locals is reused or changed afterward, so they add lines without making the code clearer.

I'll pass `RashiFragment()` and `Bundle()` inline at the call sites. Evaluation order and the objects passed are exactly the same, so nothing changes at runtime. There are no edge cases and no callers to update. A test would at most confirm that each branch still opens the specific rashifal or attaches a fresh `RashiFragment` based on `rashiId`.